The browser-launch-with-params callback no longer fits the welcome view model it drives. It reads the client model and triggers login-failure handling in a shape the view model probably no longer offers. Update it so the project builds again, keeping event routing and failure handling as they are.

Today the success path calls `getAppClientCommonModel()` four times. It checks `isEvent()` and `isHost()` as functions, and only non-host event sessions go on to `fetchAdditionEventDetails`, with a missing `eventId` or `sessionToken` sent as an empty string. The failure path launches `viewModel.onLoginFailure()` in `viewModelScope` and then logs the throwable's message. The nearby files are being realigned too: some getters become properties while some properties become getters, and callbacks hand their work to other pieces instead of named helpers. So I read `appClientCommonModel`, `isEvent` and `isHost` as properties. `eventId()` and `sessionToken()` stay method calls, so I leave them alone.

For the failure path, I call a separate failure action built from the view model, not a method on the view model. I keep it inside `viewModelScope.launch`, so it is still cancelled along with the view model. I still need to check that this action does what `onLoginFailure` did. Its access to the view model's one-time event flow probably depends on `_oneTimeEvents` no longer being private.

The conditions must not change. `isHost == false` means a null model or a null host flag falls through to the else branch, exactly as before.

Tests should pin down three things. An event session for a non-host calls `fetchAdditionEventDetails` with empty strings when the IDs are missing. Host sessions and non-event sessions take the else branch. `onFailure` runs the failure handling within `viewModelScope`.